The mine navigation adapter still loads its entry icons through the old ImageLoader wrapper, while the rest of the app has moved to the project's generated Glide API. Icon loading here should go through the same Glide entry point as other screens, so the app has one image pipeline.

Right now MineNavigationAdapter binds each non-null MineItem by calling ImageLoader.with(context).load(item.tagBackground).into(imageView) and then sets the alias text. Other screens already go through GlideApp, and the fragment-based callers are being moved to GlideApp.withFragment with readable request methods such as placeholder, fallback, noAnimation, pauseRequests and resumeRequests. This adapter is the one still on the separate ImageLoader class. Because it only holds a Context, the simplest fit is GlideApp.with(context), keeping the same load and into chain. Whether ImageLoader can be removed afterwards depends on other callers, and that still needs a look.

The null-item behaviour stays as it is. The existing comment says a recycled holder keeps its old image, text and click handler, and I am not addressing that here. A test should check that binding a non-null item starts a Glide load of tagBackground into the image view and sets the alias to item.content.